The ghost-race playback only fires a state change on an exact millisecond match, and a second opponent or a reset keeps the old playback index and conversion flag. Ghosts should play each event once its interval is due, from the first event, every time. The phone test helper that submits a form should also return the right screen on slow hosts.

In the Phone test helper, after the form's okCommand runs I sleep a fixed 300 ms and then read Display.getCurrent(). On a slow MicroEmulator host the screen that follows the form may not be current yet, so the helper can return the form itself. Then the new ghost tests, which boot the phone through Phone.boot(), can flake.

I'll instead poll getCurrent() every 20 ms until it is no longer the form, giving up after at most 100 tries. Then I wait 200 ms so MicroEmulator gets its paint, and only then set home back as current. That keeps the test as the screen's only painter.

The core fix is in GhostEventTimeMonitor. The playback check becomes >= instead of ==. Reset and both populateOpponentGhostEvents overloads must zero currentPlayingState and clear isConverted.

Tests should pin down two things. A loaded ghost fires each event no earlier than its interval, and no later than a second past it. It also plays correctly twice in a row after reset.